The cruise camera test only proves that a device of type 37 opens its cruise live page and plays. It says nothing about the cruise settings behind that page: switching to favourite positions, listing them, and deleting one through the Edit action in the bar. A user who removes a saved position should see it vanish from the list, stay on the favourites page, and find the deletion kept on the server too. This matters because regressions in that flow currently go unnoticed. Please extend the coverage so that this whole path is checked end to end.

Today the test sets up an account with a type 37 camera through LiveSteps.accountWithCamera, logs in, opens the live page from R.id.ll_play_live, waits up to 15000 ms for playback and asserts that the fragment is a LiveCruiseFragment. That is where it stops. The favourite-positions screens and the delete screen under the cruise settings are never exercised, and the fake server is given no positions, so there would be nothing to list anyway.

So I have to seed the data first. Before login I register three named positions, Door, Gate and Yard, for LiveSteps.CAMERA through CloudServer.devicePosition. Three gives me one to delete, one to confirm is gone and one to confirm survives. That helper, or the preset list endpoint it feeds, may not exist in the fake cloud yet, so other files will probably have to change along with this one. The same goes for any step helpers this flow relies on, such as DevSetSteps.rowWithText or AppHost.visibleTexts, if they are not there already.

Next I drive the flow the way a user would. I press the settings action item_menu_setting on the play activity. I tap the grid cell titled with txt_title_cruise_auto and wait for CruiseSettingActivity. I pick mode mItemB, then open mItemFavorite, and wait for CruiseFavouriteActivity. The Edit entry in its bar appears to be a menu item with id Menu.FIRST + 11 rather than a resource id, so I press it by that number. On CruiseDeleteActivity I tick the mCb checkbox in the Gate row. I find that row by its text, not by position, so the test does not depend on list order. Then I tap mTvDelete and confirm the dialog. I considered driving the adapter directly, but clicking real views catches wiring bugs in the menu and the checkbox handling, and that is what a user actually hits. The runUntil waits with a 5000 ms bound keep the test from hanging if a screen never opens.

The edge cases concern what happens after the delete. The app has to return to the same favourites instance rather than open a new one, so I assert assertSame against AppHost.current(). That list must be refreshed, not stale: Gate is gone and Yard is still present. The deletion must also be sent to the server and not just filtered out locally.

For that last point I call /device/preset_pos_list through LiveSteps.post, passing the login token and the physical_id, and expect a data array of length 2. Together these checks pin down navigation, UI refresh and server state, while the existing assertion that the page is a LiveCruiseFragment stays in place.